When the video play screen opens with a thumbnail but the window has no shared-element enter transition, the video never starts. The same happens when the enter transition is cancelled. Saving a video before the file has been downloaded crashes or misbehaves because no current file path exists yet. Playback should always start, and saving without a file should show an error toast instead.

Right now, when a thumbnail URL is present, onCreate skips videoView.start() and relies on playOnTransitionEnd to start playback once the enter transition ends. The existing comment already admits the gap: if the window has no shared-element transition, nothing starts playback. The transition listener's onTransitionCancel also only removes itself and never calls start, so a cancelled transition leaves the player idle.

playOnTransitionEnd presumably knows whether it actually registered a listener, so I'll have it return a boolean. onCreate then starts playback immediately when there is no thumbnail or when there is nothing to wait for. That keeps the decision in one place and avoids guessing about the window's transition from outside. The playOnTransitionEnd body must return false when there is no transition and true when a listener is attached. That return logic still needs writing and checking. I'll also call videoView.start() in onTransitionCancel. onTransitionEnd already starts playback, and a cancelled transition notifies listeners of both cancel and end, so this could double-start. Separately, the save handler builds targetFile and then passes currentFilePath into new File, which fails if the path is null. I'll guard that with the existing "保存出错了" error toast and return early.

A test should cover three things: playback starts with a thumbnail and no transition, playback starts after a cancelled transition, and the save button shows the error toast when no file has been downloaded.